The synthetic view accessors look up views through a helper named e_2 with a method a. The name says nothing about what it does, so anyone reading or keeping up these getters has to guess. The lookup helper should be called by a name that says it finds a view by id, and every accessor that uses it should call it by that name.

Right now each View extension property, such as hiya_anim_view and ll_content in this file, gets its value from e_2.a. It passes the receiver, an id from ViewIds and the expected class, and some sibling files also cast the result. The call itself is fine. The trouble is only the name. e_2.a hides that it finds a view by id, and the doc comments in other files that mention it read poorly because of that. I will rename it to ViewFinder.findViewById in com.cytavel.kace. Wrapping the call or adding an alias would leave the unclear name in place, so a straight rename is cleaner.

Behaviour has to stay the same. The arguments and their order stay as they are, and so do the explicit as-casts in the files that have them. I will change only the import and the call name. Every accessor file needs the same edit, including doc comments that name the helper. Otherwise the build breaks once e_2 no longer exists. I will check that no caller is left on the old name. A compile across all the accessor packages should show this, and a simple lookup test that the right view comes back would confirm it.